Rotating the device during a game on Screen2 throws the round away. After I tap a button such as scissors, the computer's draw, the result text in Label2 and the player's picture are lost when the screen turns, and the activity seems to start over. The row heights that are given as percentages also need to be worked out again from the new screen height after the turn. A turn of the screen should keep the round in progress exactly as it was and only re-lay out the screen.

Screen2 is an App Inventor-style activity. Game state lives in global$Mnvar$Mnenvironment under keys such as g$number, and the UI is held in component fields like Label2, Palyer_img and Scissor_button. A configuration change like rotation would normally destroy and recreate the activity, which rebuilds the environment and components from scratch. That is probably why the draw and the result disappear.

I want the same Screen2 instance to survive the turn, so the activity has to handle orientation (and probably screen size) changes itself, presumably by declaring configChanges in the manifest, and then re-apply the percentage-based heights when the configuration changes. I prefer that over saving and restoring state through a Bundle. The state is a symbol environment of arbitrary objects, and serialising it would be fragile. Keeping the instance also keeps the object identity of the draw. The height recalculation probably belongs in onConfigurationChanged, reading the current display metrics. The exact hook still needs a look in the other files.

The test needs the ActivityController from setup, not just the activity, so it can call configurationChange after switching qualifiers to +land. It taps scissors and records the g$number object and the Label2 text. After the turn it asserts that controller.get() is the same Screen2, that g$number is the same object and not just an equal value, that the label text matches, and that Palyer_img still shows nozyce1.gif. It also checks that row 3's height equals heightPixels * 30 / 100 from the new metrics, which pins down that the layout follows the turned screen.